The ad-insertion code in AudioAdapter stores the number of ad slots in a local variable called `X`. Nobody reading the loops can tell what it counts. Rename it so the name says what it holds, and keep the ad placement exactly as it is today, with no change in behaviour.

AudioAdapter has two blocks that insert ads. The first divides itemCount by showAdvIn, takes one off when the division is exact, and loops from 0 up to that bound. The second divides itemCount by showAdvIn again and loops from startI + 1 up to the quotient. In both blocks the value is called `X`. It is the exclusive upper bound of the ad slots the loop fills, so the name tells a reader nothing. That is the only problem. The arithmetic, including the decrement on an exact multiple, may or may not be right, but I am not changing it here.

I'm renaming `X` to lastIndexAdvToShow in both places. It is a local variable, so nothing outside these methods has to change. No other files in the change need their own look. The existing adapter tests, if there are any, should still pass unchanged. A useful one pins the ad positions for an itemCount that is an exact multiple of showAdvIn and for one that is not.